The home filter module's view holders no longer match the shared helper APIs they rely on: the string lookup, the image cross-fade option and the adapter list and extra accessors have moved to new forms. On top of that, rebinding the module animates the material list even though it should swap it in silently. Bring the holder in line so it builds against the current helpers and rebinds without animation.

In `bind`, HomeFilter2ModuleVH fills its inner adapter through `setItemsAnimated`. The comment right above that call says a rebind replaces the list without animation and restores the page from the index kept on the item, so the animated call goes against the stated intent. It can probably make a recycled module flicker or jump before the page is restored. I'll switch to the plain `setItems` and keep the trailing `false`. The other call sites follow the helper changes the rest of the project is adopting. String lookups become the `ResSTRING.x.resString()` extension form, and the image request uses `setCrossFadeDuration(400)` in place of `setTransitionDuration`, keeping the same duration.

The less obvious change is in MaterialViewHolder. It currently reads the selected index through `getOwnerAdapter().getExtra(SCROLL_STATE_PAYLOAD)`. I'll read it from `adapter` instead. I still need to confirm that `adapter` resolves there to the same adapter that stores `SCROLL_STATE_PAYLOAD`, which is probably the module's own adapter if the holder is an inner class. If it doesn't, every recycled item falls back to -1 and shows as unselected. A test should check that rebinding a module with a kept page index puts the list in place without animation and restores that page. It should also check that a rebound material holder shows the selection stored in the extra, and shows none when the extra is missing.